The checkerboard drawable ignores the alpha it is given. Fading it, for example during an animation or when a view sets the drawable's alpha, leaves the cells and their grey borders fully opaque. The squares and borders should honour the drawable's current alpha.

In CheckerboardDrawable the draw loop sets the paint for each cell, either color_white or color_square, and draws a filled rect. For some cells it then switches to STROKE and draws a border inset by halfStrokeWidth in color_border. The problem is that Paint.setColor replaces the paint's alpha with the colour's own alpha channel. Even though the class keeps an alpha value, probably set in setAlpha, every setColor call throws it away, so nothing ever fades.

The fix is to call paint.setAlpha(alpha) right after each setColor, for both the fill and the border. Setting alpha once outside the loop would not work, because the next setColor overwrites it. This does replace whatever alpha the colours carry, which should be fine if they are opaque. That is worth confirming, and so is whether setAlpha triggers invalidateSelf. A test should set alpha to a middle value, draw the drawable, and check that both the cell pixels and the border pixels come out translucent at that level.